When a song in the play queue is removed from a row above the one that's playing, the queue breaks. Tapping a later row starts the wrong song, and Next skips a track. Both should still act on the song the user sees.

Right now `removeMusic` in `PlaylistManager` drops the first entry whose id matches. It leaves `currentIndex` alone, as its comment admits. If the removed entry sat before the current one, every later entry slides down by one, but `currentIndex` keeps its old value and now points one past the playing song. Next then goes one too far. I'll track the index while iterating, and when the match is at an index strictly less than `currentIndex`, decrement it. A removal at or after the current index needs no adjustment. Removing the current entry itself is left as it is.

The tap problem is separate. Both `PlayingListAdapter` and `SongAdapter` capture the bind-time position in their click listeners. After a removal, rows that aren't rebound report stale positions. So I'll make them ask the holder for `getLayoutPosition()` at click time. A queue-screen test should remove the first entry while the second plays, then check that tapping row 1 and pressing Next both land on the third title.